The video play screen no longer builds against the shared base activity and utility libraries. Those libraries have renamed their lifecycle and inset hooks, changed the status-bar and screen-size helpers, and changed how share-menu entries are constructed. Several other screens are being moved to the same API. This one needs to follow so the project compiles again.

Its behaviour should stay the same:
- the transparent status bar with top padding equal to the status-bar height,
- EventBus registration,
- the screen dimensions handed to the pager adapter,
- the author-only "删除" entry and everyone else's "举报" entry in the share popup.

This activity extends CheckLoginActivity and overrides hooks that the base no longer declares under these names. It registers EventBus in initEvents, but the base now calls that setup initListener, as CreateCircleActivity already uses. It pads the container in applyTopInset, which EditInfoActivity and MyFansActivity now call onStatusBarHeight. onBeforeInit, onFirstShow and onAfterViewCreated carry @Override, probably with nothing left in the base to override, so those annotations break the build. The status-bar helper setTranslucentStatus and DensityUtil.getScreenHeight are probably gone too. The share menu builds ShareItem with a three-argument constructor of icon, label and type.

I rename the two live hooks and keep their bodies unchanged. For the three empty lifecycle methods, I only drop @Override rather than delete them. Nothing calls them through the base any more, but keeping them is harmless, and it changes less than a deletion. Both places that set up the status bar, initView and the fullscreen-exit branch, switch to setTransparent followed by the same setStatusBarColor call, which matches the other screens. Screen height becomes getScreenSize(this).y. Whether that counts the navigation bar the same way the old helper did still needs a look, because init passes the height to the adapter as its first dimension.

ShareItem now takes five arguments. The type goes first, followed by two icon ids and two strings. I pass type 6 or 9 first and repeat the same icon and the same label. The exact meaning of the paired fields is unclear to me, probably a normal/alternate state. Duplicating the values keeps the appearance as it was, and the type codes must stay 6 and 9 because the click handling depends on them.

Beyond compiling, a test should check:
- an author sees the delete entry with type 6 and anyone else sees the report entry with type 9;
- onStatusBarHeight sets the container's top padding to the value it receives;
- registering EventBus twice is still avoided when initListener runs again;
- leaving fullscreen restores the transparent status bar.